Several catch blocks in this SDK contain statements that do nothing, such as `e.getMessage();` with its result discarded. They look like error handling but handle nothing, and they mislead readers and draw linter warnings. These dead statements should go, and the behaviour should stay exactly as it is.

In the request-handling method of DeviceInfoService, the catch blocks call `e.getMessage()` and drop the result. This happens when the incoming JSON is parsed and whenever `errorMsg` or `result` is put into the result object. The call has no effect. Control flow already depends on something else: a null `requestData` ends in `handleNoDeviceInfo` with the no-info message, and only the success path puts data under "result" for VerifyCallback. So I am deleting the dead calls and keeping the empty catches. I am not adding logging, because that would change what the code does, and here I only want to clean up without changing behaviour.

The same pattern turns up elsewhere and gets the same treatment: bare `getMessage()` calls, `String.valueOf(e.getMessage())`, StringBuilders that are built and never used, and an unused `wvResult.toJsonString()` in ClientInfoAction. The `printStackTrace` calls stay. Tests should confirm that an unparsable request still reaches `handleNoDeviceInfo` with the no-info error, and that a valid request still reaches `handleDeviceInfo` with "result" set.